The generated-style data binding classes, such as the bill summary email card binding, look up view ids through R.ViewIds and override methods with unclear single-letter names like d, g and i. They should line up with the standard data binding base class and the R.id resources so they compile, override the right methods, and read clearly. This applies across all binding classes in the module.

Right now BillSummaryEmailCardBinding puts the title id into sViewsWithIds at slot 2 via R.ViewIds, tags the root with R.ViewIds.dataBinding, and then calls i(), which sets mDirtyFlags to 0x1 and calls n(). It overrides d(), which clears the flags, and g(), which reports whether any flags are set. These names are unclear and don't match the data binding library's API. The library's contract is executeBindings, hasPendingBindings, invalidateAll and requestRebind, with view ids in R.id. Wherever the two disagree, the @Override annotations and resource lookups are the weak point. So I'll rename each method to its library counterpart and switch the ids to R.id. The bodies stay as they are: slot 2 for the title, slot 1 still filled by mapBindings, and the 0x1 dirty bit.

The same rename has to happen in every sibling binding. BillHistoryBinding needs extra care because of its included toolbar. Its raw field link should become setContainedBinding, and its calls into the child binding should forward to executePendingBindings, hasPendingBindings and invalidateAll. Any base classes or callers that still reference the old names probably need a look too.

A test should inflate the card and check three things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true right after construction. It should become false once executeBindings has run.